Two animation update listeners in the flow detail activity each copy the animated value into a one-use local called cVa and only then subtract it from one. The name is unclear and adds noise. Both should compute the remaining factor directly, with identical animation behaviour.

In both onAnimationUpdate callbacks, the code casts animation.getAnimatedValue() to float and stores it in cVa. The next statement uses it once to form value = 1 - cVa, and nothing else reads it. The name says nothing about what the number means, and the extra step sits right before the part that matters: the remaining-width arithmetic built on start_width[0] and explained in the nearby comment. Folding the cast into the subtraction removes the temporary and keeps value as the only name a reader has to follow.

I could rename cVa to something like fraction, but a variable used once right after it is assigned adds nothing. The cast has to stay, and the unary cast binds tighter than the subtraction, so the result is the same float. Nothing else changes: remaining, moveLoca and the width updates stay as they are. No new test is needed. An existing check on the sequence of steps or the final width would be enough to show the behaviour did not change.